The leaderboard screen does not build against the current helper classes and the real AppCompat, Firebase and Mobile Ads APIs. It extends and references types with meaningless one- or two-letter names, and it calls store, config and utility members that have since been renamed across the project. The screen should compile again and keep its behaviour. That means ranking by digit count, mirroring the remote leaderboard into local storage, pausing database traffic while hidden, and showing the banner ad. It should also read clearly enough that the next person can follow the sync and ad flow.

Right now the leaderboard activity extends `androidx.appcompat.app.c_2`. It holds its database reference as `e` and its listener as `p`, builds the ad request with `new f.a_2().c()`, and calls things like `analytics.a(...)`, `adView.b(...)`, `w()` and `database.f(...)`. None of that says what it is. On top of that, it calls helpers the rest of the project no longer offers under those names: `scoreStore.listByDigits`, `find`, `getAll` and `delete`; `AppUtils.shouldShowAd`; `AppConfig.adEventDelay` and `databaseRoot`; and `LanguageStrings.homeLabel`. The sibling activities (GoldActivity, ComputerActivity, AboutActivity) are being moved onto `AppCompatActivity`, `AdRequest.Builder`, `AdListener` and `logEvent` at the same time. This screen has to follow, or it is the one left that does not compile.

The fix is a renaming pass, not a redesign. I switch the supertype to `AppCompatActivity` and type the fields as `DatabaseReference` and `ValueEventListener`. The snapshot callbacks become `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, and the loop over children uses `DataSnapshot`. The reference comes from `FirebaseDatabase.getInstance()`. The ad code uses `new AdRequest.Builder().build()`, `new AdListener()` and `adView.loadAd`. Analytics calls become `logEvent`, `w()` becomes `getSupportActionBar()`, and the listener is detached in `onDestroy` with `removeEventListener`. I considered leaving the supertype alone and only fixing the helper names. But the other activities already target the readable SDK types, and mixing both styles in one codebase would keep the confusion alive.

For the project helpers I map each call to its current name. `listByDigits` becomes `findByGuessDigits`, `find` becomes `findByBoardId`, `getAll` becomes `findAll`, and `delete` becomes `deleteByBoardId`. `shouldShowAd` becomes `isAdDelayElapsed`, in both the ad-loaded callback and `onResume`. `adEventDelay` becomes `timerDelay` and `homeLabel` becomes `mainScreenLabel`. The comments that name `listByDigits` and `getAll` must be updated too, since the rank-equals-position reasoning in the adapter depends on `findByGuessDigits` still returning rows in rank order. That ordering is something I need to confirm in the store rather than assume.

Two renames are not purely cosmetic. The database path now starts from `AppConfig.appName` instead of `databaseRoot`, and the event delay comes from `AppConfig.timerDelay` instead of `adEventDelay`. If those constants hold different values, the screen would listen on a different node or fire its ad message at a different time. I need to check what both constants contain before trusting the rename. Several calls keep unclear single-letter names for now: `e(...)`, `e().b(...)`, `c()`, `g()` and `h()` on the database side, `j`, `n` and `r` on the listener, and `s` on the action bar. They still need a look to confirm they resolve against the real classes.

Behaviour around the sync should stay as it is. `fbHash` is cleared on each snapshot, unreadable children are skipped, and any local record whose key is missing from `fbHash` is deleted while looping over the list `findAll` returns. `onPause` takes the database offline and nulls `timer1`, and `onResume` brings it back online and restarts polling. Only the last registered listener is removed on destroy. I am not touching that here, but it deserves its own follow-up.

To verify, I first confirm the screen compiles alongside the other activities. Then I check three behaviours. Picking a digit count shows rows numbered from one in rank order. A remote removal deletes the matching local record after the next snapshot. A remote addition appears after the snapshot, with an empty result still clearing the list before the toast. I also confirm that the listener is detached on destroy and that the banner loads only when `canShowAd` allows it.